The point-detail picture preview listener takes a PointDetailActivity.PicturesObserver and only uses it to reach owner.activity. The preview should be opened with the activity passed in directly, matching the other click listeners, so callers build it from the activity itself.

PointPictureClickListener currently holds a PointDetailActivity.PicturesObserver. Its click handler turns the given pictures into LocalMedia entries and calls PictureSelector.create(owner.activity). The observer is only there to carry the activity. Other listeners, such as PictureClickListener and CollectionTypeClickListener, are moving from nested holder types to the activity itself. This one should do the same, so the owner becomes PointDetailActivity and PictureSelector.create receives it directly.

The previewed list is still the one given at construction, so the index contract in the class comment stays as it is. Every place that builds this listener, probably inside PointDetailActivity, has to pass the activity now, not the observer. I still need to check whether PicturesObserver has any other users before deciding its fate. A test should confirm that clicking index i opens the external preview on the activity at the same position of the constructed list.